When the management client connects through a JMX URL of the form "/jndi/rmi://host:port/Diffusion", each server it discovers gets built with the URL's empty host and default port. The proxies then can't reach the server. Discovered servers should carry the registry's real host and port so attribute reads work.

For each domain ending in ServerProxy.DOMAIN_POSTFIX, the connect loop builds a ServerProxy from url.getHost() and url.getPort(). The service URLs used here probably carry no address part, though. The registry's host and port sit inside the URL path, after "/jndi/", as rmi://host:port/Diffusion. So getHost() is empty and getPort() is zero, and every proxy points nowhere. I'll take the URL path, strip the "/jndi/" prefix, parse the rest as a java.net.URI, and pass its getHost() and getPort() to the proxy. The URI constructor throws a checked exception. It sits inside the existing try that catches Throwable, so a malformed path gets recorded like any other connection failure. I'll still check that this handler records it in the client's exception list and doesn't just drop it.

I parse once per URL, before the domain loop, so every server on that host shares the result. The path is assumed to start with "/jndi/". I'd rather rely on that than keep the empty address. A test should mount a server on the management hub, connect the client, and confirm three things: there are no exceptions, exactly one proxy exists with the expected server name, and an attribute read through it returns the MBean's value. That last check is the one that proves the host and port are correct.